StateUpdateAction still refers to the Compose runtime types MutableState and SnapshotStateList by their androidx names. These do not match the state-holder and back-stack types the rest of the project uses, so the class does not fit with its callers or with NavigationHolder. It should use the project's own types and behave exactly as before.

Right now StateUpdateAction imports androidx.compose.runtime.MutableState and SnapshotStateList. It uses them for the public state field, for the constructor parameter, and for the local that reads NavigationHolder.backStack in the signed-out branch. Neighbouring lambdas like WebViewNavigationAction and StateToggleAction are moving their state holders to H.b0_2, and they read NavigationHolder.backStack as R.u_2. This class has to follow, or its field type and that local stop lining up with what it is given and what it reads. Java has no import aliasing, and keeping the androidx imports would leave names the project does not use. So I will swap the types directly and drop both imports. The name H.b0_2 is unclear, but it is what the sibling classes use.

The logic stays as it is. The variant switch is unchanged, and variant 3 still writes Boolean.TRUE when a user is signed in. When nobody is signed in, it still calls NavigationHolder.selectTab with an Offer built from value and leaves the state alone. I still need to check every call site of the constructor to make sure each one passes an H.b0_2. A test should pin down both branches of variant 3 and check that the other variants still write their String content.